When several squares listed in `behind` hold railway textures, the editor's choice of the square "behind" the clicked one does not follow the table's order. The first matching entry in `behind` should win, and scanning should stop there. The warehouse placement click handler should also read its source square only once.

Today the lookup walks `behind` from the last index down to 0. For each offset it asks `PlayfieldGrid.getSquareFromPoint` for the neighbour and checks whether its texture name contains "railway". Scanning backwards makes priority depend on how the body records a hit. If the body stops at the first hit, the entry at the end of the table wins. If it keeps overwriting, every matching neighbour is still processed, along with whatever side effects touch `moveState`. I want the order in `behind` to be the order of preference. So I iterate forward and add `back == null` to the loop condition, which ends the scan on the first railway neighbour without needing a break inside the body. Null squares at the grid edge are still skipped by the existing `n != null` check.

In the warehouse placement listener I cast `ae.getSource()` to `Square` once, at the top. I then use that variable for the `canPlace` check and for `setBuilding`, which leaves that handler's behaviour unchanged. A test should place a square with railway neighbours at two different `behind` offsets and pin that the earlier offset is chosen as `back`.